The player renderer mixin has casts it does not need. The renderer is cast to class_3883 before being passed to the China hat and cosmetics feature renderer constructors. The player is cast through Object in the ignoreNaked name-tag check. These add noise and an extra import. Clean them up without changing behaviour.

In the constructor hook, MixinPlayerEntityRenderer already casts itself through Object into a class_1007 local. That cast is needed, as the comment there explains. It then casts that local again to class_3883 when building ChinaHatFeatureRenderer and CosmeticsFeatureRenderer. class_1007 is probably a subtype of class_3883, or whatever those constructors take, so the second cast is redundant. I still need to check the constructor signatures to confirm the bare renderer type-checks. Once those casts go, the class_3883 import is unused and can be removed.

In the label hook, the player is cast to Object before the instanceof class_1657 pattern. The Object detour is only needed when the static type makes the check impossible, which is not the case here. I'll test the pattern on player directly and keep the NameTag.hasArmor early return. The first cast through Object stays because the mixin is not a class_1007 at compile time. Behaviour should not change: the features are still added, and unarmoured players keep the vanilla label when ignoreNaked is on. A build plus a quick in-game check of both features and the label is enough.